DispatchAction does not compile. Its case 4 casts to PresentationCLMListFragment and reads fields of clm.PresentationInfo, and neither type is declared anywhere in the project. That failure blocks building the whole class, including the other dispatch cases that are fine. The class needs to build again, and the presentation-opening behaviour has to be kept somewhere it can come back once those types exist.

Right now invoke() switches on this.id. Case 4 casts first to PresentationCLMListFragment and second to PresentationViewItem. It then calls openPresentation with the presentation's name, filePath, id and version. PresentationCLMListFragment and clm.PresentationInfo resolve to nothing, so this one case fails the build for every other case in DispatchAction. I plan to move the body of case 4, unchanged, into a static case4(first, second) in DispatchActionUnbuilt, which already holds caseDefault. FactoryLambdaUnbuilt, FragmentActionCallbackUnbuilt and LambdaDispatcherUnbuilt get the same treatment for their own broken cases. I prefer this to stubbing out the fragment type, because a stub would invent an API I can't confirm. Keeping the code verbatim means it can be moved back once the types exist.

Along with the move, the two now-unused imports leave DispatchAction, and a comment at the switch points readers to the new home. Until case 4 is restored, id 4 no longer opens a presentation. It probably falls through to the default branch, which casts first to Function1, so that path still needs a look. CLMLoadAction builds this case and will need reconnecting later. A test should check that the remaining cases still behave as before.